The current tests only cover the start of the exporter's Main: MACs, the server, the monitor update and the monitor-service check. Nothing exercises the whole run, where Main walks through each configured company database and stops when the gestão server refuses the activation token. A regression there could go unnoticed. Examples include a bad database entry that aborts the loop, an error log that is never sent, or a process that hangs or exits with an error. I want an end-to-end test of a full Main run that checks it visits each company, handles the refusal cleanly and reports it.

InicioTest drives the first steps of Main against the stubbed environment and reads what happened through Ambiente, for example the Windows calls collected by the polling helper. It never lets Main run to the end. So the per-company loop, the error-log handling and the final stop on a refused token have no test. I add a test for the complete flow.

I run Main as its own JVM process, using the current java.home and class path, rather than calling it in-process. Main probably reads its properties and writes its logs relative to the working directory, and it may end the JVM itself. A child process with its directory set to a fresh temporary folder keeps it isolated, and it also gives me a real exit code. Into that folder I copy MyProp.properties with the bancos line replaced by "naoexiste,lince", plus a monitor.txt holding "1.300". The first entry probably forces the failure path for a database that does not exist, and the second probably maps to company 586, which the stub answers for. Before the run I set the monitor state to "4" and delete registro-gestao.txt, so the record holds only this run. Output is redirected to a file so a failure can be inspected.

The checks are these. The process ends within 60 seconds with exit value 0. The error log, found by a name containing "log_erros-" because the exact name varies, ends with the activation-key read error followed by the "Token não confere." line. The gestão record shows getStringConexaoDestino for 586 exactly once, along with getFtp, getToken answered NEGADO, and an SFTP upload of logsErros/586.txt. It contains no setRegistraGerenciaExportacao, meaning nothing is registered as exported after the refusal. Counting the connection-string call pins down that the bad entry does not make 586 get processed twice.

ServiceTest changes alongside this. Its restart scenario now starts from SolroLor.main, so it checks that the window shows and that the service it launches restarts the exporter when there is no log for today.